The verify-code presenter for the forgot-password screen refers to framework types through short, unclear names. Its scope annotation, injected image loader, injected app manager and lifecycle-binding call are all hard to recognise. Anyone reading it cannot tell which scope it lives in or what the injected fields are. The sibling game presenters need the same cleanup. The presenter should use the framework's readable names for these pieces, and its behaviour should not change: both requests still bind to the view's lifecycle, and errors still go to mErrorHandler.

Right now ForgetPresenter is annotated with com.jess.arms.c.c.b. Its mImageLoader field has the type com.jess.arms.d.e.c and its mAppManager field has the type com.jess.arms.e.f_2. Both resetPassword and sendSecCode pass their stream through com.jess.arms.f.j_2.a(mRootView) after RxUtils.applySchedulers(). From the field names and how they are used, these are probably the fragment scope, the image loader, the app manager and the lifecycle-binding helper. The names themselves say none of that, and the same pattern repeats in GameTwoPresenter, GameDefaultPresenter and GamePresenter.

I am swapping each reference for the descriptive framework name: FragmentScope, ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. I am keeping them fully qualified rather than adding imports, so this presenter reads the same way as its siblings and the edit stays narrow. I am leaving the request bodies, the ErrorHandleSubscriber wiring and the onNext handling alone. The method names in this file also stay as they are, even though resetPassword calling mModel.sendSecCode reads oddly.

A few things still need a look. The scope annotation must match whatever component provides this presenter, or the Dagger graph will not build. The app module must still bind ImageLoader and AppManager under those types. bindToLifecycle must accept this View2 the way the old call did. A test should pin down that the component still compiles and injects both fields. It should also check that a pending request is cut off when the view is destroyed, so onNext never reaches a dead view.